The list in VipScreens that this action reads is moving to a name that says it holds login steps. StateSetterAction still refers to it by the old `items` name. The action must keep compiling and keep setting the same state values.

Right now invoke() switches on index. Cases 0 to 3 each read VipScreens.items into an unused local, then set state to FALSE, TRUE, null and FALSE. The comment says the read only makes sure VipScreens is initialized before the write, and that case 4 writes false without it. Since the field is now called loginSteps, each of the four reads and the comment above the switch have to point at the new name.

I keep the reads and do not drop them. They are there for their side effect on class initialization, so removing them could change when VipScreens sets up relative to the state write. I also do not want an `items` alias left on VipScreens just to spare this class. The local can keep the name `items`, since nothing uses it. Any other code that still reads VipScreens.items probably needs the same update, and I still need to check for it. A test should check that indices 0 to 3 give FALSE, TRUE, null and FALSE, and that VipScreens is initialized after those cases run.